The friend community screen's view bindings no longer match the view IDs defined in its layout. Some IDs carry a misspelling ("frined"), and the others follow inconsistent naming. This breaks the build or makes ButterKnife binding fail at runtime, because the activity asks for IDs that do not exist in the layout it inflates. The header (name, avatar, medals, level, fan/follow/post counts), view pager, app bar, attention and message buttons, and pull-to-refresh should all bind correctly again, so the screen loads and behaves as before.

FriendCommunityActivity uses ButterKnife @BindView annotations to wire its fields. Some of the IDs it references look stale. Two are misspelled, tv_frined_community_name and ir_frined_community_head. Others have generic names such as iv_medal_count, vp_friend_community, ptr_fc and abl_friendcommunity_appbarlayout. The layout the activity inflates probably now declares differently named views, mostly with a "friendcommunity_" prefix (tv_friendcommunity_name, iv_friendcommunity_head, fl_friendcommunity_attention, and so on). A few keep shared names like viewpager, refresh and club_appbar. If an annotation points at an ID the layout lacks, compilation fails or binding throws, so I need to repoint every field to the ID the layout actually declares.

I only change the annotations, not the field names (mTvName, mIvMedalCount, mViewpager, mRefreshLayout and the rest). That keeps every use inside the class untouched. Renaming fields would be cosmetic churn. The medal count is odd: the layout ID I have for it is tv_mycommunity_medals, not a friendcommunity one. I have to confirm that ID really exists in this layout, likely inside an include, and is not borrowed from the "my community" screen by accident. The generic IDs viewpager, refresh and club_appbar may also appear in other layouts. That is fine for R, but I should make sure the view types match: ViewPager, PtrClassicFrameLayout and AppBarLayout.

Other places may still reference the old IDs, such as other classes, styles or tests, and need a search. Those matches need the same rename, or removal if the resource is gone. The rb_ radio button bindings in between fall outside this change, but they should be checked against the layout as well. A test should open the activity and assert that every bound view is non-null with the expected type, and that refresh and app bar expansion still work.